The 72B6 response segment parser mis-slices phone entries: it reads each one using the club entry's size instead of the phone entry's. Its field map also files the club-entry count under the wrong key. Phone entries, and everything parsed after them, come out wrong, and consumers cannot find the club count.

In ResponseSegment72B6, the phone-entry loop runs entryCount times. Each pass allocates a byte array sized by SubSegment72B6ClubEntry.LENGTH, fills it from the buffer, and builds a SubSegment72B6PhoneEntry from it. Unless the two LENGTH constants happen to be equal, every phone entry gets the wrong byte span. The buffer position then drifts a little more with each entry, so later entries and any fields read after the loop are misaligned. The fix is to size the array with SubSegment72B6PhoneEntry.LENGTH so the slice matches the class that consumes it.

Separately, the map builder stores getNumberOfClubEntries() under NUM_AFFINITY_SUB_CLUBS, which looks copied from another field. It belongs under NUM_CLUB_ENTRIES, next to NUM_PHONE_ENTRIES. Anything that reads the old key probably still needs a look.

A test should parse a segment with several phone entries and check each entry's contents and the fields that follow. It should also assert that the map holds the club count under NUM_CLUB_ENTRIES.